Images loaded through Picasso, including the graphic captcha, bypass the app's configured OkHttp client, so they miss the shared interceptors, the path cleanup and any session state that the API calls carry. Image and captcha requests should go through the same client as other network calls. Tencent live streaming also needs to be initialised at application startup.

At startup the application builds an OkHttpClient whose interceptor collapses repeated slashes in the encoded path, then hands that client to OkHttpUtils. Picasso keeps its default downloader, so image fetches, including the captcha, never pass through this client. I probably need the captcha image and the later verification request to share cookies or session state, so the fix is to make Picasso download through the same client. Picasso allows setSingletonInstance only once and throws if called again. Because this setup can run more than once, I store the client in a static httpClient field and register Picasso only while that field is still null. The downloader gets a Call.Factory lambda that reads the field at call time. If the client is rebuilt later, Picasso picks up the current one without being registered again.

The other piece is calling initTencentLive() next to initV5(). That method has to be defined elsewhere in this class. Testing should confirm that a captcha image request hits the configured interceptors and that reinitialising the client does not crash Picasso.